The sectional HU panel shows several separate glitches. When the image is panned left or up, the millimetre rulers put their first tick in the wrong place, so the ruler does not line up with the image. Sharpening uses the wrong height for the slice. The pseudo-color path can crash with a null buffer before any render has run. Clicking to pick an object can also leave the previous object marked as attached even when nothing is hit. I want the rulers aligned at any pan offset and the other three faults fixed.

In activateObject, the loop looks for lengths that contain the point, and the last one found becomes the attached object. Nothing resets m_Attached at the start of the method, so a click that hits no length leaves the state from the previous click in place. The simplest fix is to clear m_Attached at the top, next to the reset of targetModel, so each call starts clean. I still need to check how the rest of the method sets m_Attached and that nothing reads it in between.

For the rulers, when m_Xoffset is negative, the code takes the millimetre value at the panel edge, xv, rounds it to xValPos, and passes a firstTick of (xValPos-xv)*10. The comment calls that a remainder in tenths. When m_Xoffset is not negative, though, the same parameter gets m_Xoffset, which is a pixel offset. So paintScaleX most likely expects pixels, and scaling by 10 only works when mmUnit happens to be about 10 pixels. The fix is to multiply the fractional millimetre by mmUnit instead, and to make the same change for the Y ruler with (yv-yValPos). I'll update the comment to say that firstTick is a pixel offset. One edge case is rounding: xValPos comes from xv+0.5, so the difference lies roughly between -0.5 and 0.5 mm, and firstTick can come out negative. That was already true before. paintScaleX/Y probably cope with it, but I should look at them.

In the sharpen step, sharpenSlice receives m_Width and m_Height. The surrounding method works with a local height, though, and m_ResultBuffer and m_SharpenBuffer are probably sized to that height, not the panel height. Passing height keeps the sharpen dimensions consistent with the buffer. I'll confirm where height is computed.

On the pseudo-color path, m_ResultBuffer.length is read before anything has allocated the buffer. Adding a null check to the resize condition covers the first render. A test should check three things. The first tick lines up at pan offsets that are not whole millimetres, for an mmUnit other than 10. A miss after a hit leaves nothing attached. Pseudo-color rendering works on a freshly constructed panel.